Two methods in BankCardsAdapter have misspelled names, editBandkCards and remoreBankCards. The typos make the code harder to read and search. The public one is called from the acl dialog's OK handler. Both should be spelled correctly, with no change in behaviour.

The adapter's click handler sends taps on y_card_name and y_bank_card_no to a private method named editBandkCards. That method builds an intent with a bundle and starts an activity to edit the card. A separate public method, remoreBankCards, checks bandCard and its status before deleting. Both names carry typos. I want editBankCards and removeBankCards so the intent is obvious and a search for "remove" finds the delete path. The field bandCard is also oddly spelled, but I am leaving it alone to keep this a method-only rename.

editBandkCards is private, so only its one call site in the click switch needs updating. remoreBankCards is public and is reached through BankCardsAdapter.instance from AclDialog.onOk when the tag is "removeBankCard". That caller has to be renamed in the same step, or the build breaks. I should probably search the whole project for any other callers of the old public name. No logic changes, so a successful compile plus a quick check that the edit and delete flows still fire is enough.